The shared download task manager is exposed on GlobalApplication under the misleading name appInfo. Readers expect app metadata there, not the object that pauses, resumes, cancels and lists download tasks. Give it a name that says what it holds, so call sites read correctly.

GlobalApplication.appInfo holds the DownloadTaskManager that DownloadService creates in onCreate when the field is null. This click listener calls appInfo.pauseTask(item) when a task is not in the state that sends a DOWNLOAD_ACTION broadcast. It calls appInfo.cancelTask(item) when the checked map entry for the item's gid is true. The name tells a reader nothing about downloads. I'm renaming the field to downloadTaskManager, which matches the type, the local variable name MainActivity already uses, and the wording in the DownloadTaskManager and DownloadService doc comments.

The rename is purely mechanical, so behaviour must not change. The unboxing of the checked-map entry still throws if the gid is missing, and I'm leaving that alone here. A plain rename is better than a getter or alias, because keeping appInfo alongside it would keep the confusion alive. Every reference has to move at once or the build breaks. That includes DownloadingAdapter, StrategyHomeActivity, DownloadManager2, DownChangeReceiver, the install and download listeners, DownloadManagerActivity, and the field declaration in GlobalApplication itself. A successful compile plus the existing pause, cancel and resume flows working as before is the check.